The "我的收藏" (favorites) screen should no longer show its separate empty-state text. The list alone should represent the state. When no user is logged in, or the query returns nothing, the page should simply show an empty list. When collections exist, they should load as before, and a network error should still show its toast.

Right now CollectionActivity keeps an mEmptyTv field bound to R.id.tv_empty during setup. loadCollections makes it visible when BabySpUtils returns no user. After a successful Bmob query, it toggles the view based on whether mDatas is empty. So the empty hint is tied to the activity in three places. The hint is being dropped from this screen, and the layout probably stops carrying tv_empty. Leaving the lookup in place would likely give a null view and a crash on the first setVisibility call. I need to confirm that in the layout.

The fix is to remove the field, the findViewById call and both visibility updates, not just null-guard them, so nothing depends on the view. Behaviour otherwise stays put. A null user still returns early, now showing only an empty RecyclerView. A successful query still refills mDatas and calls notifyDataSetChanged. Errors still toast "亲，网络好像有点问题呢~". Tests should check three cases: opening the screen with no stored user does not crash and shows no items; an empty result leaves an empty list; a non-empty result populates the adapter.